Local variables in the preference read/write helpers and a few callbacks have one-letter or vague names, such as `v` for the encrypted string and `str` for a URL. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `SecurePrefs`, the read path loads a stored string with `SharedPrefs.readString` into `v`. If it is non-empty, it decrypts it with the key from `CryptoUtil.getKey()`. The write path encrypts the value into another `v` and puts it into a map for `SharedPrefs.writeMap`. In both places `v` is the encrypted form, so I'll call it `cipherText`. That separates it from `value`, which is the plaintext going in or the decrypted result coming out.

`SecurePrefsWriter` repeats the same encrypt-and-write block, so I'm renaming it there too, to keep the two consistent. `WebDialog.shouldOverrideUrlLoading` has the same naming problem with its `str` parameter, which becomes `url`. This is a rename only. The empty-string check, the null guards, the swallowed `Throwable`s and the return values all stay as they are. It's worth a quick search for other copies of this pattern. Existing tests for round-tripping a value and for a missing key returning null should pass unchanged.